The static search method in the card browser takes its query as a parameter named theString. The name says nothing about what the value is, and the Javadoc and comments around it already call it "the query". That gap makes the method harder to read and keep up. Please give the parameter a name that says it is the user's search query. Behaviour must stay exactly the same: same matching, same banner handling, same return value.

The search method takes one String. It uses it to decide whether to run at all: in single pane mode it runs when cardAdapter is not null, and otherwise only when the string is non-empty. When it runs with a non-empty string, it does four things. It hides unassignLayout. It matches the lowercased string against each card's lowercased sortKey, skipping cards whose contactId is -99. It then calls loadTaggedItems for tags whose lowercased name contains it. Finally it checks the stored contactNames against the lowercased string. The Javadoc and the inline comments already describe this value as the query, so renaming the parameter to query brings the signature in line with how the code is described.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers that pass a string need no change. I need to rename every use inside the method body: the emptiness checks, the sortKey contains call, the tag contains call and the contact name contains call. I must keep each toLowerCase call where it already is. The contact name comparison lowercases only the query and not the stored names, and the comment there notes this. That asymmetry stays as it is, because this task is about naming, not matching. I should also make sure no local variable or field named query is already in scope inside the method, since that would shadow or clash with the new name.

No behaviour changes, so the existing tests should pass untouched. A test that is worth having would pin down search results for a non-empty query that matches a sortKey, a tag, and a contact name. It would also check that an empty query leaves searchResults unchanged.